The module implementation class is cluttered with explicit casts on almost every lookup from the runtime's service provider, such as the license, config, mail, person-and-account, call-routing context store and module registry components, and on the result of the HTTP request call. These casts add noise and trigger "redundant cast" warnings in the IDE and compiler. I'd like the class cleaned up so that it reads naturally and builds without these warnings, with no change at all to runtime behaviour.

Every call to context.provider().fetch(...) in this class passes a class literal and then casts the result to that same type. That happens in the constructor for LicenseComponent and ConfigComponent, in both mail-sending helpers for MailComponent and PersonAndAccountHandler, and in the deactivation path for CallRoutingContextStore and ModuleRegistry. The pattern suggests fetch is probably declared generically, something like taking a Class<T> and returning T. If so, each cast repeats what the compiler already knows, and that is why the warnings show up. I still need to open the provider interface and confirm the signature before I rely on it.

The cast on the result of httpRequester.sendRequest(request) is the same kind of case, but it depends on a different declaration. I'll check that sendRequest returns Response, or a subtype of it, for the type httpRequester is declared as. If it returns Object or some wider type, removing that cast would break compilation, so this one gets checked separately rather than assumed.

I could leave the casts alone and suppress the warnings, or wrap the lookups in a small typed helper. Neither is worth it. The API already gives the right type at each call site, so the simplest correct form is a plain assignment to a typed local or field. That keeps each line short and makes the declared type the only statement of intent. The licenseComponent field has to be declared as LicenseComponent or a supertype of it for the bare assignment to compile. The same holds for the other locals, which already carry their declared types.

The behaviour should stay exactly the same. With a generic return type, the compiler still inserts the checkcast when it assigns an erased T to a concrete type. So a provider that returns the wrong object still fails with a ClassCastException at the same point, and a null result still passes through as before. Nothing in the surrounding logic changes: the proxy setup, the grace handling in the catch block around sendRequest, the admin mail lookups, and the clearing of the context store followed by deactivating and updating the module instance all stay as they are.

There is nothing else to change alongside this. No public signature moves, and callers of this class are unaffected. For verification, the key check is that the class compiles cleanly and the redundant-cast warnings are gone. The existing tests for this class, if there are any, should pass without modification. If none exist, a light test that builds the object against a mocked runtime environment and provider would confirm that the constructor still resolves its config and license components and that the mail helpers still reach the mailer. That would pin down that the lookups behave as before.